Binding classes in the app route view clicks through several equivalent wrapper types: OnClickListener and OnItemClickListener from the generated callback package, plus PositionClickListener. Each has its own callback interface and method name. We want one shared click listener type used everywhere, so bindings read alike and stay easy to maintain.

This card binding implements OnClickListener.ClickCallback from the generated callback package. In its constructor it builds two listeners: titleClickListener with id 2 and iconClickListener with id 1. The ids come back to onItemClick, which, going by the comment, sends id 1 to shareChallenge and id 2 to openChallenge. Other bindings do the same job with OnItemClickListener or with PositionClickListener.Listener and onPositionClick. Keeping several near-identical wrappers means every new binding needs a choice for no reason, and the signatures drift apart.

I am settling on PositionClickListener and giving it a ClickCallback whose method is onItemClick. That way classes like this one only swap the import, the implemented interface and the constructor calls. Their onItemClick bodies and the id-to-action mapping stay as they are. The bindings that use Listener/onPositionClick, such as SearchRivalsBinding and ProfileVideoBinding, have to be renamed to match. Once nothing imports the old generated classes, they should probably be removed. A test should tap the title and the icon and check that openChallenge and shareChallenge each fire as before.